The request builders in PatientDashboardRequests fill their JSON payloads through calls like jsonObject.s(value, "Key"). These are unclear, put the value before the key, and are not the standard org.json API, so it is hard to tell what each request sends. The dashboard-data, event-click and WhatsApp-popup requests should fill their payloads through the standard key-then-value put. They must send exactly the same keys and values as today, so the server-facing payloads do not change.

Today the three builders in this class start from a helper-made JSONObject, such as androidx.core.text.b.b("Type", "getdashboarddata") or androidx.constraintlayout.core.h.b(...). They then add fields through s(value, key). The dashboard request adds FacilityId and IsSpecialEmployee, both read with PreferenceUtils.getInt(0, ...). The event-click request adds HealthCheckUpsId and FacilityId from its parameters. The WhatsApp popup request adds IsSpecialEmployee. The s method is not part of org.json, and its value-first order is the reverse of put. That makes it easy to swap arguments when editing. I'll replace each call with put(key, value), keeping the same key strings and value expressions. The methods already declare throws JSONException, which matches put's checked exception.

Other API classes get the same treatment, and the Kotlin callers also replace u(key, value) with put. A string-only or typed helper is another option, but plain put is what readers expect, and overload resolution handles int and String values. The helper constructors and the RequestBody setup calls are odd, but I'll leave them alone to keep this scoped. After the change nothing should still call s or u. A search across the project will confirm that, and then those helpers can probably be removed. A test should build each request and check that the resulting JSON holds the expected keys with the same values and types, so that an int FacilityId stays numeric.